In BaseResponse.getContentBytes, the success check compares the status code against a bare literal 200. The HTTP status checks should use the named status constants from the HTTP library, so the intent is self-documenting and consistent with other status handling.

Right now getContentBytes reads the body only when getStatusCode() equals the raw integer 200. For any other status it returns null, not the error body, as the existing comment says. I want to keep that behaviour exactly. The only thing I am changing is how "OK" is spelled. HttpStatus.SC_OK from org.apache.http already exists, and the file already pulls in other Apache HttpCore types, so importing it adds no new dependency. I prefer it to a private constant, which would just duplicate what the library provides.

There are no edge cases, because SC_OK is 200. A 201, 204 or 3xx still yields null, same as before. Other places in the project that compare against literal status codes are probably worth updating the same way; they still need a look. A test should confirm that a 200 response returns the stream's bytes and that a non-200 response returns null.